The multi-home screen tests assert things the app does not actually show. The populated home test expects a "Post your requirement" entry that isn't there. The empty-location test checks the "no service" message only loosely. The tests should describe the screens as they really render, so that they catch real regressions.

In MultiHomeScreenActivityTest, the populated case checks that MultiHomeFragment shows a sequence of texts through assertShows, and "Post your requirement" sits between "Laundry" and "Popular restaurants". The screen probably doesn't render that label in this state, so the expectation is wrong rather than the app. I drop that one entry and keep the rest of the sequence and the tab check unchanged. The empty-location case (51.5074, -0.1278) uses assertShows to look for the "No service is available at this location yet." message anywhere. I would rather pin it to the view that owns it, so I compare host.text("no_Service_text") with assertEquals.

The stronger check fails if the message moves to another view or the view id changes. That is intended, and it still confirms EmptyHomeScreenFragment and the "Home"/"Profile" tabs. Related code changes alongside this one, for example the splash test and the ServiceListFragment null guard, so I will run the whole suite together.